Native express ads of type 0 (the shared small layout) crash when shown without an explicit size, because only type 1 gets the banner size. That should not happen: type 0 should be sized like a banner. Destroying a native express ad also leaves its dialog on screen and its view attached to the container, so closed ads linger visually and keep holding views. Hiding a type 4 button ad should not throw when no parent view exists. Finally, the "off screen" log prints the height twice, which hides the width we need when diagnosing layouts.

Today the sizing branch only handles mNativeTyep == 1 as a banner. Every type then builds RelativeLayout.LayoutParams from mAdSize!!, and the comment there already admits that types outside 1 to 4 fail when no size is passed in. Type 0, the shared small xml, falls into that hole. The simplest fix is to widen the banner condition to mNativeTyep <= 1, so type 0 takes the banner size from AdsConfig.GetAdSizeConfig("Banner"), including the orientation handling. A separate branch for 0 would only duplicate the banner code. Note that <= 1 also sends negative values down the banner path. That seems acceptable, but I'll keep it in mind. The comment then becomes "types above 4". While here, the off-screen log passes h twice, so it should be w, h.

DestroyChannelAds currently clears mNativeInterstitialView and calls adListener.onAdClosed, but SplashDialog stays showing and mNativeParent stays in its container. Because Destroy may be called off the UI thread, I'll post the cleanup through ThreadUtils.runOnUIThread. In that block I'll dismiss SplashDialog, set it to null, and remove mNativeParent from its parent ViewGroup. I'll use null-safe calls throughout, since the dialog may never have been created for banner types and the parent may already be detached. onAdClosed stays synchronous, as before. In the hide path for type 4, the cast of mNativeParent to NativeAdButtonView throws if the parent is null, so I'll make it a nullable cast with a safe call. The splash channel gets similar defensive cleanup elsewhere, but that is independent.

Tests should check that type 0 with no configured size gets the banner size and does not throw. They should check that destroy dismisses an open dialog and detaches the parent, that calling destroy twice is harmless, and that hiding a type 4 ad with a null parent does not crash.